Kicking members from a group crashes if the user leaves the member screen before the server's confirmation arrives. Even then, the kicked members should still be removed from the local store, and the member list should refresh only while the screen is still attached.

In onKicked, the callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the server responds, getActivity() returns null and the call throws. The local removal never runs, so the store keeps rows for members the server has already kicked. The cause is that reaching the UI thread depends on the activity, which is tied to the fragment's lifecycle.

I'll post the work through AppContextUtils.runOnUiThread, which I expect uses an application-level handler; I should check that it really posts to the main thread. The loop calling memberStore.removeMemberFromGroup then always runs. Only memberListFragment.loadMembers() goes behind a getActivity() != null check, because refreshing a detached UI is pointless. I probably still need to confirm that memberListFragment.loadMembers itself handles a detached child. A test should fire onKicked after the fragment detaches, then assert there is no crash, the store rows are gone, and loadMembers was not called.